The doc comments on the view-state command classes spell strategy classes out by their full com.arellomobile names, while the same comments elsewhere use short labels like a_2 and e_2. The comments should consistently use the short label notation, so readers see one style throughout.

Right now the javadoc on OnActionSucceedCommand says it passes com.arellomobile.mvp.viewstate.strategy.SingleStateStrategy.class to its superclass, and the two-value command's comment names OneExecutionStateStrategy in full. Sibling comments in this codebase already refer to strategies with short labels such as a_2 and e_2, so the prose mixes two notations. I'll rewrite only the comment text and keep one mapping everywhere: SingleStateStrategy becomes c.d.a.l.d.d_2, OneExecutionStateStrategy becomes c.d.a.l.d.c_2, AddToEndSingleStrategy becomes c.d.a.l.d.a_2, and SkipStrategy becomes c.d.a.l.d.e_2. The remaining sentences, such as "replay calls setExpanded" and the title-and-flag ordering note, stay as they are.

I won't touch the super(...) calls. Those keep passing the com.arellomobile strategy classes, so behaviour does not change. The same rewrite has to go through the other dispatchers and presenters, for example ItemEditViewDispatcher, UserRoleNotifier, MapViewDispatcher and GroupViewDispatcher, using exactly the same mapping. If any test is added, it should pin down that each command still hands the same strategy class and tag to ViewCommand.